In the print settings panel, the media tray choice does not persist. A user can tick the media tray option and type a tray name. The checkbox state is saved, but the tray name is never written into the task properties. When the task is opened again, the field does not show the stored tray. This affects both the non-bursting and the regular print settings. Jobs that need a specific tray lose that setting without any warning. Saving and reloading should keep the tray name whenever the option is enabled.

When the panel saves, each of the two save paths (the `jrs.nonbursting$` prefixed keys and the plain keys) has an `if (mediaTrayFlag)` block with nothing in it. The code then always writes `is_print_mediatray` from the flag. So only the boolean reaches props, and `print_mediatray` is never set from `trayField`. The load paths already read `media` from `print_mediatray` and set `mediaTrayFlag` and the checkbox. They just never push `media` back into `trayField`. The fix is to fill both empty blocks with a put of `trayField.getText()` under the matching key. In both load paths, right after the checkbox is restored, I set the field text when `isMedia` is true and `media` is non-null.

I guard on null because props is probably a Hashtable-like map where values can be missing, and `setText` on a missing value would lose whatever default the field holds. I only write the tray when the flag is set. That leaves any earlier stored tray in props when the option is off, and since load ignores it unless `isMedia`, that seems acceptable. A test should save with the option on and a tray name, then reload and check that the field shows the name, for both key prefixes. A second case should confirm that with the option off the field is left untouched on load.